In MainActivity, the method that configures the custom action bar builds a BitmapDrawable from the bg_top_sub resource and stores it in a local called `bd1`. That name says nothing about what the variable holds. Matching cryptic locals elsewhere in the app, such as the language-header variable and the JSON helper objects, are getting descriptive names in the same pass. The wanted result is that this local has a name that states it is a bitmap drawable, so the action bar code reads clearly. Behaviour must not change: every type branch keeps the same background, icons, visibility and text colour.

The action bar setup method in MainActivity first makes the option button visible and switches the support action bar to custom display. It then decodes R.drawable.bg_top_sub into a BitmapDrawable held in a local named `bd1`, and picks a text colour with the theme-aware or single-argument getColor depending on API level. Next it branches on `type`. Each branch shown (types 1 through 4, plus the first branch) sets home and option icons, sometimes hides the option view or, for type 3, the whole option container, applies the text colour, and passes that same drawable to getSupportActionBar().setBackgroundDrawable. Nothing is broken. The only problem is readability: `bd1` is opaque, and the trailing "1" hints at a second drawable that does not exist.

I am renaming it to `bitmapDrawable`. It names the type plainly and matches the other renames in this pass (`hls` becomes `acceptLanguage`, `jsonGetObject` becomes `jsonCandidateInfo`, `getJson` becomes `jsonButtonTitle`), which all describe what the value is. I considered a name tied to its role, such as a background name, but the type name is enough here because the local lives only inside this one method. I am also not folding the five identical setBackgroundDrawable calls into one call after the branches. That would change what happens when `type` matches none of the branches, because today no background is set in that case. This change should stay a pure rename.

Every use of `bd1` inside the method has to change: the declaration and each of the five setBackgroundDrawable calls. Before finishing I need to confirm no other `bd1` reference is left and that `bitmapDrawable` doesn't already name another variable in scope. The click listeners further down the method still need a look to make sure none of them captures this local. Because it is a local, no other class is affected.

No new behaviour needs a test. What matters is that the build compiles and each action bar type still shows the bg_top_sub background with the same icons and text colour as before. A quick manual pass through the screens that set each type, or an existing UI check if one is available, is enough to confirm the rename is purely cosmetic.